The main screen's view model has fallen out of step with the code that drives it. The setup step, the Drive connect task and the create-folder action all reach into it for things it lacks or names differently, so connecting or disconnecting Drive, browsing and creating folders in the picker, and changing the auto-sync interval do not work. A manual sync's progress, its confirm request and its result never reach the screen either. These flows should work again, with Drive counting as connected once the account is authorized and the picker offered only once.

Right now the view model holds a `ScreenState` flow and reads preferences through `YozoScreens.getPreferences` and `YozoScreens.getAccountName`. The picker uses `FolderEntry` with a `stack` field and calls `listFolders`. `maybeStartSignIn`, `loadPickerItems` and `promptDriveFolderIfNeeded` are private. The callers have moved on. The connect task (kind 9 of `SuspendBlock`) casts to `MainViewModel` and expects a writable `state`, `checkDriveAccess` returning `FolderCheckResult`, `setDriveReady`, and a public `promptDriveFolderIfNeeded`. `SetupStepAction` calls `refreshState` and `disconnectDrive` and reads the picker's `path`, `loading` and the last path folder's `id`. `x31` updates `state` and calls `setDriveFolder`. State fields are now `error`, `authResolution` and `excludeText`.

I'll rename the state type to `UiState` and keep `uiState` read-only for the UI. The actions and tasks need to run `update { it.copy(...) }` themselves, so I'll expose the same `MutableStateFlow` as a `@JvmField val state`. Adding one setter per field would also work, but every caller already copies the state inside a lambda, so a second handle to the same flow is simpler. Preference access moves to `Settings.prefs`, `Settings.getAccountName` and `Settings.setDriveFolder`. The picker moves to `DriveFolder`, `path` and `listSubfolders`.

Next come the missing members. `setDriveReady` builds a `DriveClient` backed by `DriveAuthProvider` when ready and drops it otherwise. `init` calls it based on whether `account_name` is stored, so a fresh install has no client. `checkDriveAccess` builds a throwaway client whose token lambda returns the given token. It calls `fetchUserEmail` on the IO dispatcher and maps `DriveAuthException` to DENIED and `IOException` to UNREACHABLE. A null token fails through the `!!` with an exception that neither branch catches, so it reaches the caller. I need to check that the connect task's catch block handles it there.

`requestAccess` stores the chosen account and clears `signInRequested`. When the account is null it keeps the stored one. It then refreshes, sets Drive ready and runs `DriveAuthResetTask`. `disconnectDrive` removes only `account_name`, so the chosen folder survives for the next connection. It also clears `driveConnected` and the picker. `openPickerFolder` appends the folder to the current `path` and reloads. `setIntervalMin` writes `interval_min` and calls `SyncScheduler.reschedule`. `clearStatus` clears `confirm` and `message`.

For manual sync I'll collect `getWorkInfosForUniqueWorkFlow("yozosync-manual")` in `viewModelScope` through `SyncStateHandler`, so progress, the confirm request and the result flow into the state. The vault name lookup no longer comes from `app.sync`. A private `vaultRootFor` runs `StorageSuspendTask` kind 4 and returns the display name as a String, so `vaultName` takes it directly instead of `.name`. `getSystemService(PowerManager)` gets a `!!` because the call now needs a non-null receiver. `UiState`, `FolderPickerState` and `SyncStateHandler` must carry the fields and constructors these calls use, and that still needs a look in their files.

Tests should pin down several things. `disconnectDrive` removes `account_name`, keeps `drive_folder_id` and leaves `driveClient` null. `checkDriveAccess` maps an auth failure to DENIED and an I/O failure to UNREACHABLE. `openPickerFolder` loads with `path` extended by exactly one folder. `setIntervalMin` persists the value. `setDriveFolder` deletes `sync-index.json` only when the folder id actually changes. The folder prompt sets `drive_folder_prompted` before opening the picker, so it fires at most once.